The pixels-per-metre factor of 10 is hard-coded as 10f or 10.0f in many places across the game: particle raycasts, projectile radii, hit origins passed to Fighter.attacked, and spawn positions for splashes, trails and explosions. Each site converts on its own, so the scale cannot be tuned, and a single missed site would put effects or hit checks in the wrong place. The conversion should live in one shared, named setting that every site reads. With today's factor, gameplay and visuals must stay exactly as they are.

In the particle emitter, the ray-cast callback passes the emitter's getX() and getY() divided by 10f as the hit origin to Fighter.attacked. The per-particle update finds the sprite centre by dividing by 10f, and it builds the ray end point by adding deltaX/10f and deltaY/10f. The comment there spells out the rule: pixels over 10. The other files repeat the same factor the other way round. Body positions are multiplied by 10f or 10.0f before they go to Momentary init calls, and MomentaryProjectile divides fixtureSize by 2 and then by 10 to get a radius in metres. Nothing ties these sites together, which is why the scale cannot change safely.

I'll point every site at a single Tweaks.PPM. Tweaks already holds the global tuning values such as sfxVolume and the Assets path, so the constant belongs there, and files that lack the import will need it. Another choice would be helper methods like toMeters/toPixels, but a plain constant keeps each edit a one-token swap and leaves the expressions easy to read. PPM has to equal 10, or the results change. With an int, deltaX/PPM would still be a float division because deltaX is a float, but a float keeps the intent clear. Comments that mention "10" stay accurate at today's value. They could be updated later.

Edge cases: the EPSILON jitter check works on raw pixel deltas before any conversion, so it does not move. Directions must stay consistent: pixel to metre divides, metre to pixel multiplies. I still need to search the rest of the project for leftover 10f literals used as this scale, while taking care not to replace unrelated 10s. A test should check that a round trip through both conversions returns the input, and that a projectile with fixtureSize 20 still gets a radius of 1.